The sticker layout unit test currently checks the edit-mode remove handle and drag-to-move alongside the post-preview behaviour. Those edit-mode gestures belong in the editor pipeline test, where a saved picture exercises moving, resizing, turning and removing a sticker end to end. This test should be narrowed to what only it covers: after getPreview, the top-left corner no longer removes the sticker, and taps on the background fall through to the views below.

The test now builds a layout at 0..400, drops a 100×100 bitmap at 150..250 in edit mode, and taps the top-left corner to show that the remove handle deletes it. It then sets a second bitmap, calls getPreview, and checks that the same corner tap keeps the sticker and that a tap at 20,20 returns false. Finally it drags from 200,200 to 300,300 and checks that the sticker has moved. The remove and drag checks duplicate what EditorPipelineTest.savedPictureTakesAStickerThatMovesResizesTurnsAndGoes is meant to cover through the real editor. Keeping both means two places to update whenever handle geometry changes, and the unit version checks less, since it skips zoom and turn.

I keep one bitmap and go straight to getPreview, then keep the corner tap and two assertions: the centre is still hit after it, and the background is not consumed. I rename the test to say exactly that, and I add a one-line comment pointing to the pipeline test so nobody re-adds the edit-mode checks here. The MotionEvent drag code goes away from this test. I still need to check whether the MotionEvent import and assertTrue/assertFalse are used elsewhere in the file before dropping any import. The other test files are moving their own tap and until helpers into a shared Flow class, which fits the same cleanup.